Several game-flow bugs need fixing. A new game started after quitting a paused one stays paused. The high-score check only knows the scores stored at launch, so entries saved during the session are ignored. The best score starts at -1 when nothing is stored. If game art fails to load, the error is hidden by the game screen instead of being shown on its own.

Today doGameInit clears isStopped but never isPaused. Quitting from the paused state therefore carries the pause flag into the next game, and keys do nothing until the player resumes. I reset isPaused next to isStopped. InitHighScores runs only when the canvas is built, so after a name entry GotHighScore still compares against the old MinHighScore. I call InitHighScores at game over, just before the check. Re-reading the record store there costs little and avoids tracking the two values by hand after each save. I also start hiscore at 0 instead of -1, so an empty store gives a best score of 0. MinHighScore stays at -1, so any score of 0 or more still qualifies.

StartGame always sets gameState to GAME_START after doGameInit. doGameInit probably switches to GAME_ERROR when an image fails to load, so that state gets overwritten and paint then trips on the missing image. I keep GAME_START from replacing GAME_ERROR. The tests should cover several cases: a game started after quitting a paused one must take input, scores saved earlier in the session must be counted in the ranking, and a missing usu.png must paint the error on white.